When someone taps to accept a group invitation in chat, nothing on screen shows that the request is running. The user gets no feedback and may tap again. A loading indicator should appear while the join request is in flight and go away when it finishes, whether it succeeds or fails.

The invite message provider's click handling calls agreeIntoGroup with a Context, the message, the inviter id and the group id. That call probably makes an async API request that returns an ApiResponse or fails with an ApiException, and the handler gives no visual feedback while it waits. The host screens probably extend BaseActivity, which has showLoading(boolean). So I add two small private helpers that check whether the context is a BaseActivity and toggle loading through it. When the context is something else, for example a wrapped context, the helpers do nothing and nothing crashes. This is simpler than passing a callback down or building a dialog inside the provider.

The helpers still need to be called. showLoading goes before the request starts, and hideLoading must run on every exit path, success and error alike, or the spinner could stay stuck. I need to check where agreeIntoGroup handles its result. A test should pin down that loading shows and then hides after both a successful join and a failing API call.